The password-reset task takes an integer called `mode`, but what it actually carries is the organisation the user belongs to. The login, token-exchange and version-check tasks are being renamed to match. The reset request should identify its organisation by that name too, so callers pass the right value.

`ForgotPasswordTask` stores an int named `mode` from its constructor and passes it straight through to `service.forgotPassword(email, mode)` in `doInBackground`. The name suggests some kind of reset variant. The value probably selects which organisation's account the email is looked up in, which is how the other tasks now treat their integer (`loginType`, `tokenRequestId` and `appType` are all becoming `orgId`). Left as `mode`, a caller could easily pass the wrong constant here.

This is a naming fix, not a behaviour change, so I am only renaming the field and the constructor parameter to `orgId`. The int type and the call order into `service.forgotPassword` stay exactly as they are, so nothing about the request changes. It is still worth checking the declared parameter name on the service's `forgotPassword`, and what the callers constructing this task actually pass. They should hand it the organisation id they also give the login task. A test could confirm that the id passed to the constructor reaches `forgotPassword` unchanged.